The interstitial listener on the start screen hands dismissal back to StartActivity through a helper named afterInterstitial. That name says nothing about the helper's job, which is probably to reload the ad. The helper should be named for what it does, so the flow after an ad closes is easier to follow while the other start-screen helpers are being renamed.

Right now StartInterstitialListener reacts only to dismissal. onInterstitialDismissed calls StartActivity.afterInterstitial(activity). onError does not call it, so that step runs only after a dismissal. The name afterInterstitial says when the helper runs but not what it does. Nearby classes are already moving off vague names: StartNativeAdLoader now calls showNativeAd instead of populateNativeAdView, and destroy() instead of a(). I am renaming the static helper in StartActivity to reloadInterstitialAd. I keep it a plain rename and change no behaviour, because the dismissal-only contract is the point of this class.

Two comments in this file name the helper: the class-level note and the note on onError. Both need the new name, or they will describe a method that no longer exists. Every other caller of afterInterstitial in StartActivity or elsewhere still needs a look so the build compiles. A test should check that dismissal calls reloadInterstitialAd and that onError does not call it.